The grid's right-aligned column class is being renamed, and this trade allocation panel still refers to it by its old name. The panel's two amount columns, allocation amount and trade total, must keep compiling and keep showing right-aligned values from each allocation row.

Right now the panel builds `allocGrid` with two `RightAlignColumn` instances, headed 消込金額 and 取引総額. Each passes "1234567890" as the width sample and overrides `getText2(row)`. The first returns `cpa_amount.toString()` and the second `ctd_sales_price.toString()`, both reached through `allocations.getAlloc(row)`. The right-aligned column type is moving to the name `RightTextColumn`, so these two uses have to follow. I could keep a thin `RightAlignColumn` subclass as an alias, but that leaves two names for one behaviour, and callers would drift between them.

The swap only works if `RightTextColumn` keeps the same constructor shape (header text plus width sample) and still exposes `getText2(int)` as the override point. Otherwise these anonymous subclasses stop compiling, or quietly stop supplying their text. Other panels probably use `RightAlignColumn` too, and each one still needs a look. A check should confirm that the panel builds and that both amount columns render right-aligned with the values taken from `getAlloc(row)`.